GenreFilterBindingImpl and its sibling binding classes take a binding component of the unclear type `d0.k.d` and do not fully satisfy the androidx data binding base class. They should build against the standard library's `DataBindingComponent` and `ViewDataBinding` so the filter screens compile and inflate normally.

Today both GenreFilterBindingImpl constructors accept a `d0.k.d` and pass it to `mapBindings` with a count of 32 and the `viewIds` table, and then to the FilterBinding2 super constructor. It is unclear what `d0.k.d` is, and the base machinery probably expects `androidx.databinding.DataBindingComponent`, so I switch both constructor signatures to that type. The slot count, the id table and the argument order stay exactly as they are. The related bindings (FilterBindingImpl, FormBinding, the competition, week, charts and title bindings) need the same change.

`ViewDataBinding` declares `setVariable` as abstract, and this class does not implement it. I add an override that returns false, meaning this binding reports that it accepts no variable by id. The existing `requestRebind` path is untouched. A test should inflate the genre filter layout through this class without a ClassCastException, check that `btnNext` and the other views are bound, and check that `setVariable` returns false.